Several of the frame-preview activities are hard to read because their local names say the wrong thing. In the stress-frame screen, a computed pixel height is called a "ratio", a stripped doctor name is called an id, a flag named for downloading actually records whether directory creation or file deletion worked, and the FFmpeg completion callbacks take anonymous `arg0`/`arg1` parameters. There are also redundant view casts. I want these names to describe what they hold, matching the same cleanup in the sibling frame activities, with no change in behaviour, so the next person can follow the layout and file-preparation code without guessing.

This screen sizes its preview views from the device width. It takes `screenWidth`, scales it by 1350 over a `baseWidth` of 1080, and stores the result in `screenRatio`. That value is then passed as the height to the LayoutParams of `initialLayout`, `initialFrame` and `frameImage`. It is a pixel height, not a ratio, so anyone reading it will think about the wrong quantity. I am renaming it `frameHeight`. The arithmetic and the three layout calls stay exactly as they are.

In the global-layout listener, the code checks whether `doctorData.name` starts with "dr." in lower case. If it does, it cuts off the first three characters, trims the rest, and formats it with `str_dr_name`. That intermediate is called `localdoctorId`, but it holds a name. Since `doctor_id` is a real field on the same object, the name suggests the wrong data. I am calling it `name`, which is the word the meet-doctors activity already uses for the same step. The branch where the name has no prefix does not change.

The file-preparation method is the most misleading part. A boolean called `download` starts as "the parent directory does not exist". It is then overwritten by the result of `mkdirs()` if it is true, then by the result of `delete()` if the image file exists, and finally copied into `deleted` before the video-directory steps. Nothing in that flow downloads anything. The flag tracks whether the last file-system step succeeded, so I am naming it `success`. I am only renaming it. The order of assignments and the way its value flows into `deleted` stay the same. The reads and writes are tangled enough that the flag's logic still needs its own look once the name stops hiding what it does.

The two `FFmpeg.executeAsync` calls pass lambdas with parameters `arg0` and `arg1` on to `onInitialVideoResult` and `onMergeVideoResult`. Naming them `id` and `returnCode` shows what the handlers receive, and the handlers themselves are untouched. The `(ImageView)` cast on `findViewById(R.id.iv_back)` is redundant because the lookup is generic on this activity's base class. That probably holds for the project's SDK and AppCompat level, since the other frame activities are dropping the same casts. Any other casts in this file should get the same check before I remove them.

I am choosing local renames over extracting helpers. The same patterns are duplicated across StayConnected, MeetDoctorsRegularly and PFH: name formatting, frame sizing and FFmpeg setup. A shared utility is tempting, but it would change structure in several files at once. A rename-only pass keeps each activity reviewable on its own and keeps behaviour fixed, and consolidation can come later. I will keep the naming consistent with the sibling files, for example `doctorName` for the formatted string and `name` for the stripped part.

Since nothing should behave differently, tests should pin down what the renames must preserve. The frame height should still be `(int)(screenWidth * 1350 / 1080f)` for a few widths. A name such as "Dr. Smith" should still have its prefix stripped and be formatted. A name without the prefix should pass through to the format unchanged. Both FFmpeg callbacks should still forward the execution id and return code to their handlers. A build check on the removed cast covers the remaining risk.